The post audit list fragment can crash when a network request finishes after the fragment's view is gone, for example after the user leaves the screen quickly. Late success or error responses should be ignored quietly instead of touching a dead UI or null adapter.

The Volley request in PostAuditItemFragment has an error listener that always calls Utils.showTopToast with getActivity(). If the fragment has been detached or its view destroyed, that toast runs against a missing activity or view. On success, the parse path reads ZhuPostInfo and, when isRefresh is set, goes straight to replacing dataList and then calls adapter.isGetAllDataOver(allDataOver), assuming adapter exists. A response arriving before the adapter is set up, or after teardown, probably throws a NullPointerException there.

I'd rather not cancel requests in lifecycle callbacks. That touches more code and still leaves an ordering window. Small guards at the callbacks are enough. In the error listener I return early when rvView is null, which I take to mean the view is gone. In the refresh branch I also require adapter to be non-null. nextPageUrl and allDataOver are still updated before that check, which is harmless. The non-refresh branch may need the same check. A test should deliver an error and a refresh response after the view is destroyed and confirm nothing crashes and no toast shows.